Stopping a cloud video recording can crash the app or leave a corrupt MP4 file. A crash can happen when audio or video frames are still arriving at the moment the user ends the recording. The media callback keeps writing frames into the MP4 recorder while the stop path is closing the recorder and destroying the AAC encoder. Ending a recording must never race with frame writes. A write should either finish before the recorder closes or be skipped entirely, so the app stays up and the saved file is valid.

The stop-recording path clears the countdown handler, resets recordTime, and then calls XMP4RECClose and AACEncoderDestroy on XLinkHelper. The media callback runs on a different thread, probably the SDK's delivery thread. For audio it checks isRecord and calls XMP4RECWriteData(0, ...). For video it checks isRecord and calls XMP4RECWriteData(1, ...) inside a log call. The isRecord check and the write are not atomic with the close. A frame can pass the check and then write into a recorder the other thread has just closed, or is in the middle of closing. That probably touches freed native state.

My fix is a private final Object, recordLock. I wrap the close and destroy pair in it, and in each callback branch I wrap both the isRecord check and the write, so check-then-write is atomic with respect to close. I prefer this to just marking isRecord volatile, because volatile gives visibility but does not stop a write that has already passed the check. playAudio and the decoder path stay outside the lock, so playback never waits on recording.

I still need to confirm that isRecord becomes false before the synchronized close runs, or inside the same block. Otherwise a write that gets the lock after close, while isRecord is still true, would hit a closed recorder. The start path probably needs the same lock around opening the recorder. A test should hammer audio and video callbacks while toggling stop, and assert there is no crash and no write after close.